In the main screen, going back to the 社区 tab after another tab only shows the page as it was left, so it never refreshes. Re-selecting the community tab should bring the page up to date, as users expect fresh community content each time they return.

MainActivity switches tabs by looking up each fragment by its "tab$i" tag. It creates and adds the fragment the first time, then on later selections only calls transaction.show(fragment) and hides the others. A fragment that is shown again after being hidden gets no new lifecycle pass such as onResume, so CommunityFragment has no signal that it became visible again and keeps showing stale content. I'll notify it directly in the show branch with a safe cast, (fragment as? CommunityFragment)?.tabSelected(), so the home, neighbour and mine tabs are untouched. Leaning on onHiddenChanged inside the fragment would also work, but an explicit call from the place that does the switching keeps the intent readable.

The first selection goes through createTab and add, so the call only happens on returns to the tab, which is what I want. CommunityFragment needs a tabSelected method, and it probably has to reload its page there. A test should open MainActivity, switch to another tab and back to 社区, and check that the community page reloads.